The record-note fragment's field names are misleading. `pageCount` actually holds the total number of notes, and `pageIndex` holds the number of pages. The page-label helper's name also doesn't say that it returns a format pattern. Rename these so that anyone reading the paging and empty-state logic is not misled. Behaviour must stay the same.

Today the listener stores `data.getTotal()` into `pageCount`, so that field really counts notes. `buildPageRanges` then computes `ceil(pageCount / 100.0f)` into `pageIndex`, and a comment admits that this is a count of pages, not an index. The handler's message-1 branch checks `pageCount <= 0` to choose the empty state. That reads as "no pages" but actually tests "no notes". I want the note total in a new `noteCount`. `pageCount` should then hold the computed number of pages, and `pageIndex` goes away.

Every reader has to move together: the listener's assignment and its message choice (1 versus 2), the handler's empty check and its class comment, and the loop bound and last-page clipping in `buildPageRanges`. `formatPageLabel` becomes `noteNumberFormat`, since it returns a pattern keyed on the note number. A test should confirm that the labels are unchanged: 250 notes give three tabs ending in "201-250", 1000 notes end in "901-1000", and 0 notes leave the list empty and show the empty container.